The appointment tracking tab fragment no longer compiles against the current shared base fragment and tracking data types. It needs to build again while still sharing the activity-scoped view model and still listing every date with its pharmacy order steps.

Right now initViewModel fetches ApptDetailViewModel from a ViewModelProvider on requireActivity(), passing the viewModelClass property, so this tab shares its instance with the other fragments in the activity that request it this way. The base fragment now exposes the view model class through a getter function rather than a property, so that reference probably no longer resolves. I'll call the getter and keep the activity scope exactly as it is. The tracking map's date keys also now look nullable, while PharmacyTrackingDateItemView takes a non-null string.

For the key, I'll pass it.key.orEmpty(). Using !! would crash on a null date. Filtering out null keys would silently drop that entry's order steps. With orEmpty those steps still render under an empty header, which I prefer. The other activity-scoped fragments need the same getter change, and the chat and detail tabs also need the renamed accessors and delegate parameters.

Tests should confirm two things. This tab must get the same ApptDetailViewModel instance as ApptDetailTabFragment. An entry with a null date must still show its header row followed by all its steps.